In DAX, when a table argument is a bare name that is really a VAR (for example `VAR t = 'Product' RETURN ADDCOLUMNS ( t, ... )` or `SUMMARIZE ( T, ... )`), the parser treats the name as a real table. It registers a phantom table "T" on the statement, so table lists are wrong. For SELECTCOLUMNS this can even fail outright. Variable names used as tables should not show up as tables.

Right now `parseTableExpr` takes any `simple_object_name_t` expression, wraps its object operand in a new `TTable`, and adds it to the statement. With `addToDefault` set, it also becomes the function's default. It never asks whether the name is a VAR in scope. The statement already has `searchDaxVariableInStack`, so the cleanest fix is to check that first and return null for a variable name. The doc comment already says the result may be null, and callers must cope with that anyway. I prefer this to resolving the VAR to its bound table expression. That would mean tracking values through scopes, and the VAR's own expression is parsed where it is declared in any case.

Returning null exposes one caller, `selectcolumns_t`. It calls `getReturnTable().getLinkedColumns()` without checking, so a VAR source would probably throw a NullPointerException there. I'll guard that call but still parse each value expression. The other branches that use the result need a look too. A test should check three things: an EVALUATE with `VAR T = FILTER(...) RETURN SUMMARIZE ( T, ... )` lists no "T(" table, ADDCOLUMNS/SELECTCOLUMNS over a VAR parse without error, and real bare table names are still registered.